The clip art touch listeners for rotating, resizing and moving no longer match the clip art class they drive: they read and write fields by names that class does not use, so the app will not build and the rotate handle cannot be exercised or tested. The rotate listener should go back to working against the clip art's real state, with exactly the same behaviour as now. A frozen clip art still swallows the touch, and dragging the handle still turns the view around its centre relative to its angle at touch-down, kept below 360 degrees.

Today the rotate listener returns the clip art's lock flag straight away when it is set, so the touch is consumed and nothing turns. Otherwise it reads the layout params of the clip art's view and the parent layout's screen position. On ACTION_DOWN (action 0) it records the view's current rotation and a centre made of the left and top margins plus half the width and height. It also records the finger's offset from that centre, with Y flipped so up is positive for atan2. On ACTION_MOVE (action 2) it subtracts the current touch angle from the starting one and adds 360 when the result is negative. It then sets the rotation to that plus the starting rotation, modulo 360.

The trouble is naming, not maths. The clip art class exposes its lock flag as freeze, its view as root, and holds this gesture state in fields called lastX, lastY, frameIndex, clipIndex and opacity. The listener still refers to locked, artView, centerX and the like. I mean to point each reference at the matching real field and keep every formula as it is. I could add aliases or getters to the clip art class under the old names, but that would leave two names for one piece of state. The move and resize listeners share the same fields, so all three have to move together. Move also calls showControls instead of updateTouchState, and resize stores its start size and margins in sizeX, sizeY, downX and downY.

Some of these names are unclear for what they hold. The starting rotation goes in a field called opacity, and touch offsets go in frameIndex and clipIndex. I will keep the mapping literal rather than rename things on the clip art class. One point still needs a look: if anything else treats opacity as an alpha value, rotation would overwrite it. frameIndex and clipIndex are written by all three listeners, but each one sets them afresh on ACTION_DOWN, so a value left over from another gesture should not leak in.

The new Robolectric test should check that a frozen clip art returns true from the rotate listener and keeps its rotation. It should also check the documented case: a touch that starts straight above the centre and moves to the right turns the view 90 degrees clockwise. A third case should start from a non-zero rotation and confirm the result adds to it and wraps below 360.